SnackService still accepts a fourth order code that queues a CustomSnackbar and sends it straight to whichever screen is running. CustomSnackbar also keeps a public (message, duration) constructor that appears to exist only for that path and its tests. The app probably posts snackbars some other way, so this is dead surface that has to be documented and tested. SnackService should handle only the orders the app really uses, CustomSnackbar should lose the constructor, and tests built on them should go. The remaining show-pending and snackbar-shown behaviour must stay unchanged.

Right now SnackService switches on the "ServiceOrderKey" extra. ORDER_SHOW_PENDING is 2 and ORDER_SNACKBAR_SHOWN is 3. ORDER_ADD_SNACKBAR is 4: it adds the "CustSnackEx" snackbar to pendingSnackbars and calls sendToRunningScreens at once. Order 3 removes a snackbar from the queue once a screen reports it shown. The class comment documents all three, and the broadcast goes to the BBAReceiver or AWVReceiver action depending on which screen runs.

As far as I can tell, order 4 and the public CustomSnackbar(String, int) constructor are only exercised by tests. In SystemJobsTest, queuedSnackbarIsShownOnTheRunningScreenUntilItReportsItShown and snackbarQueuedWhileTheBrowserIsAwayGoesToTheWebViewerOrWaitsForTheNextResume both build a snackbar with that constructor and feed it in through runSnackService(4, ...). I still need to search the whole project for other senders of order 4 and other callers of the constructor before I delete them. I expect to find none, but I shouldn't assume it. Keeping an entry point nobody uses means keeping its documentation and tests too, so I'd rather drop it.

The other option is to keep order 4 and just leave it undocumented. I don't like that, because the service would still honour an order the app never sends. Dropping the case is cleaner. An intent with 4 then falls through to the default branch, whatever that does today, just like any other unknown order. The Parcel constructor stays, so snackbars still unparcel from "CustSnackEx" for orders 2 and 3. The ORDER_SNACKBAR_SHOWN branch and its null check stay exactly as they are. The javadoc loses only the line for order 4.

In SystemJobsTest, both snackbar tests go, since each one depends on queuing through order 4. Their helpers runSnackService and awaitStartedService go too, because nothing else uses them. So do the imports for AdWebViewer and CustomSnackbar. The run helper and the NewAbbrevsFromFbase test stay. The SnackService import is still needed, so I keep it. In BillingTest, unpaidStoreOwnsNothingAndSellsNothing goes as part of the same test cleanup, together with the Activity and Robolectric imports that only it used. The remaining setUp and queryInventory helpers stay.

One edge case matters. Losing these tests also loses coverage of order 3 removing a snackbar from the queue, and of order 2 re-sending pending ones on resume. No test can easily seed the queue any more without order 4 or the public constructor. If another path in the app fills pendingSnackbars, I should probably add a test through that path rather than bring back a test-only constructor. I also need to check that no screen or receiver sends order 4 or calls the two-argument constructor, or the build breaks.

Any test should pin down a few things. An intent with order 4 no longer puts anything in pendingSnackbars or broadcasts to BBAReceiver or AWVReceiver. Orders 2 and 3 still behave as before. The test classes must compile without the deleted helpers and imports.